The wish-list progress bar calls `CollectionsKt.W()` in its indexed loops over progress segments. The name says nothing about what the call does, so a reader can't tell it is an index-overflow guard. The call should use its descriptive Kotlin stdlib name so the loops can be read without guessing.

In `LiveSydabexWishListProgressBar` there are two loops over progress segments, one over the full list and one over a sub-list. Each keeps its own counter (`index`, `position`) and calls `CollectionsKt.W()` when that counter goes negative. That only happens if the int counter wraps past its maximum, which is the stdlib's index-overflow guard. Another file being renamed uses `throwIndexOverflow()` for exactly this pattern: `MapUtils` has the same guard with a comment saying it is only reachable on overflow. So I'll use `throwIndexOverflow()` here as well. I'm not using `throwCountOverflow()`, which is the counter guard in `DuplicateInstanceChecker` and a different thing.

Behaviour doesn't change. The condition, the counter increments and the segment math all stay as they are, including the NaN/infinity handling for a max of 0. The renamed symbol probably has to resolve against the same stdlib that supplies `first`, `last` and `listOf` in the sibling files, so the build should confirm it links. The most a test can usefully check is that fill and position results match before and after for ordinary segment lists; the overflow branch can't realistically be reached.